The gift shop screen still reaches the level data store through an older accessor and DAO method names. The store now exposes a single greenDAO session, so the bag refresh and the gift-count list need to read and write the same tables the rest of the app uses.

Today GiftShopFragment calls LevelDataManager.getInstance().getDaoSession(). When the server returns a user bag, it clears the bag table with deleteAll() and refills it with insertAll(). Otherwise it only clears the table. For the gift-count picker it loads rows through getGiftCntDao(). LevelDataManager now offers one DaoSession through getSession(). Its DAOs are getBagDao, getPrivateGiftCntDao and the others, and writes use greenDAO's insertInTx. RecommendFragment already fills the private gift count table through getPrivateGiftCntDao(), so this screen has to read from that same DAO or the picker comes up empty.

The fix is to move these calls over, not to add a wrapper that brings back the old names. The delete-then-insert flow and the empty-bag branch stay as they are. The picker code that pre-selects the first row still runs only when loadAll() returns something. Other callers of getDaoSession, getGiftCntDao or insertAll probably need the same change and are worth a search. A test should insert private gift counts through the session and check that they load back in order, and that an empty user bag leaves the bag table empty.